Looking up a media file's path from a content URI crashes when the URI points to a row that no longer exists, or when the cursor has no DATA column. The lookups should return an empty string in those cases instead of throwing, and should stop leaking the cursors they open.

There are two getRealPathFromURI lookups, and both call moveToFirst without checking the result before reading the DATA column. On an empty cursor getString fails. The boolean variant also passes getColumnIndex straight into getString, so a missing DATA column (index -1) throws. Neither variant closes its cursor. I'll read the column only when moveToFirst returns true, and in the boolean variant also only when the column index is not negative. Both then close the cursor and fall back to the initial empty string. The null-cursor branch in the boolean variant keeps using contentUri.getPath(). The second variant still assumes a non-null cursor and keeps getColumnIndexOrThrow, so I'll leave the comment saying that null still throws. I only want graceful handling of empty results here.

A test should query an image URI with an ID that has no row, for example 999 under EXTERNAL_CONTENT_URI. Through Robolectric it should assert that both variants return an empty string. The stream closing in the bitmap writers is related cleanup and goes alongside this.